On the goods page of the order flow, after a customer picks goods under 一口价 with a voucher applied, switching to 报价下单 hides the total (合计) but leaves the coupon line "已优惠¥15 合计 ¥105" on screen. A quote order has no fixed price, so the leftover discount and total are misleading. The coupon line should disappear together with the total when the total is cleared. When the customer switches back to 一口价, the total and the coupon line should both come back with the right amounts.

In AddGoodsActivity, setTotalMoney(null) is the one path that clears the price. It empties gp and the tvTotalCount text and hides linHeji, then returns. It does nothing to llCouponUsed, the row that holds tvCouponPrice. So once a voucher has shown "已优惠¥15 合计 ¥105", switching to 报价下单 hides the 合计 block and leaves the discount row standing alone. That is the bug: the coupon line's visibility is set somewhere else, and the clearing branch never resets it.

The smallest fix is to hide llCouponUsed in that same null branch and update the doc comment so it says the coupon line is cleared too. I could instead look for every caller that switches the order type and hide the coupon row at each one. But setTotalMoney(null) is already the shared "no total" path, so tying the two views together there keeps them from drifting apart again. Whatever shows the coupon row when a real total is set probably handles the way back to 一口价, but the test has to prove that rather than me assuming it.

The test needs a user who actually holds a voucher. The voucher comes from settling a first order (首单返券, 满100减15). So the test places an order and drives it through the StandInBackend: paid, accepted by a worker, started, finished. It then confirms the order through IOrderApiService.ConfirmOrder. The existing test already walks from MainActivity through 下单, the 智能锁 category and 一口价 to the goods page. I'll pull that walk into a helper returning the AddGoodsActivity so both tests can share it, and leave the deleted-row test otherwise as it is.

In the new test I choose 智能指纹锁 and wait until the coupon row is shown with the text "已优惠¥15 合计 ¥105". Then I tap tv_reset_ordertype and wait for tv_xiadanfangshi to read 报价下单. After settling, I assert that both linHeji and llCouponUsed are not shown. Tapping tv_reset_ordertype again should bring both back, with the same coupon text, all read through await. I use isShown rather than a raw visibility check so that a hidden parent also counts as hidden.

There are two edge cases. Switching back must recompute the discount rather than show an empty coupon row. The wait on the exact text covers that. The other is a timing trap: the switch may update the page asynchronously. That is why the test waits on the order-type label and then settles before asserting that the views are hidden. Without that, a check that the views are gone could pass just by running too early.